On the square home-screen widget, when the chip leaves the title and status texts too little room in their row, the text is cut off at a word instead of ending in "…". Both should end with an ellipsis so users can tell that text is truncated.

The widget test already covers the signed-out square widget, which is created from R.layout.widget_konor_square and shows "Войдите, чтобы включить VPN". Nothing checks how widget_title and widget_status behave when the row is tight. A TextView without an ellipsize setting just wraps or clips, which gives the word-cut look. The fix belongs in the widget layout. Both TextViews probably need end ellipsizing and a single-line limit there, and I still need to check whether the other widget layouts share the same row and need the same setting.

I'll pin this down in the existing signed-out test, right after the status assertion, while the widget id is available. For both R.id.widget_title and R.id.widget_status, the test asserts that the inflated view's ellipsize equals TextUtils.TruncateAt.END. This checks the configuration, not the rendered pixels. It is deterministic and doesn't depend on the launcher's size or font, where measuring the actual clipping would be flaky. Using a loop over both ids keeps it to a single assertion line.